Our fragments call the loader manager through single-letter methods, `b(id, args, callbacks)` and `a(id)`, instead of the named methods that start and tear down loaders. The calls are hard to read and easy to mix up. The loader calls in the news pending redirect screen should use the readable loader-manager names, so a reader can follow its two-step loading flow.

This fragment runs two loaders in a chain. When a redirect id is present, it starts loader 1, the message loader. When that result arrives, it reads `chatIds`, releases loader 1 and starts loader 2 for the contact names. When loader 2 finishes, it collects `names`, releases loader 2 and calls `openRedirectTarget`. Today every one of those steps goes through `b(...)` and `a(...)`. Judging by the argument shapes, `b(id, null, this)` is `initLoader` and `a(id)` is `destroyLoader`. The same mapping is being applied in the store report, questionnaire, group info and workflow contacts fragments, so I'll use the same mapping here for consistency. I'm not considering `restartLoader`: each loader is destroyed before it would be initialised again, so `initLoader` keeps the current behaviour.

The only change is the method names. The ids and the order of operations stay the same, including destroying loader 1 before starting loader 2. A compile against the real loader-manager API is the main check. A quick test should then confirm that a pending redirect still moves from loader 1 to loader 2 and opens the target with the resolved names.